The sound settings click listener uses names that say nothing about their purpose. The two preference holders are called mPrefs and mPrefs2, and the click handler's parameter is called dialogView even though it is the clicked view. The names should say what each one holds, so the code is easier to read and maintain.

Today SoundSettingsClickListener takes two nullable SharedPreferences, mPrefs and mPrefs2. In onClick it writes the chosen sound under "tag" into the first and the volume seek bar's progress under "tag2" into the second. The numbered names hide that one holds the sound choice and the other the volume. Calling them soundPrefs and volumePrefs matches how ClockActivity probably builds them, as preferencesSound and preferencesVolume. The onClick parameter is named dialogView, but it is the view that was clicked, not the inflated dialog, which is soundSettingsView. I'm renaming it to view so the two can't be confused.

This is a rename only. The keys "tag" and "tag2", the stored string values and the null-safe edit calls all stay the same. The parameter order is unchanged, so callers that pass arguments by position are unaffected. Any named-argument call sites still need a check. No new test is needed beyond confirming that saved sound and volume still load after restart.